The device control screen breaks when a device status push arrives without a RemoteOpenDoor field, for example one that carries only BatteryPercentage. A partial status push like that should change nothing on screen instead of failing before the normal update handling runs.

In updateDeviceInfo, the debug log that reads devstatus.getRemoteOpenDoor().getValue() runs before the try block. When a status push lacks RemoteOpenDoor, getRemoteOpenDoor() probably returns null, so the log throws a NullPointerException outside any handler. The battery image update and the rest of the status handling never run. The same dereference inside the try, in the "2" && IMADMIN check, is already covered by the existing catch. So the smallest fix is to move the log line inside the try. I could add null checks for each field, but the method already relies on the try for missing fields, so moving one line keeps it consistent. I still need to check what the catch does, so a partial push fails quietly rather than half-updating the screen.

The test should send a push that contains only BatteryPercentage. It should then send RemoteOpenDoor "2" and confirm that linear_verify still becomes visible, so the admin unlock flow keeps working after a partial push.